The screen that computes true salary cost and true salary per employee wraps every findViewById lookup in an explicit cast: the banner AdView, the four EditText inputs and the two result TextViews. The toolchain reports each of these casts as redundant, so the build output is full of warnings that hide useful ones. I want those warnings gone from this activity, and from the sibling activities written the same way, such as the turnover-rate screen. The calculations, the default values the dialogs fill in, the output formatting and the ad banner must all behave exactly as they do now.

Right now, onCreate assigns mBannerAd by casting the result of findViewById(R.id.banner_AdView) to AdView. The input-validation branches, calculateTSC and calculateTSPE fetch the numberemployees, basicsalary, bonus and insurance fields with (EditText) casts. The two result views, truesalarycost and truesalaryperemployee, are fetched with (TextView) casts. Nothing about this is broken. The casts are just noise the compiler no longer needs, because findViewById is probably generic in the SDK the project compiles against and infers its return type from the assignment target.

The fix is to drop the cast and let inference do the work. Every call here feeds straight into a typed local or the mBannerAd field. That gives a clear target type, so removing the cast changes neither the static types nor what the code does. I am only checking that nothing goes through a chained expression such as findViewById(...).setText(...) with no declared target. In that case T would fall back to View and the code would stop compiling. Every use in this activity assigns to a named variable first, so that problem does not come up.

I am not adding a helper wrapper or switching to view binding, although the repeated lookups of the same four fields across calculateTSC and calculateTSPE might invite it. That would be a structural refactor touching layouts and possibly other activities. What I want here is purely to remove warnings with zero behavioural risk. The comments describing the "###.0" DecimalFormat output stay as they are, and so do the formatting, the default values (100, 1200000.0, 200000.0, 300000.0) and the string resources set into the fields.

On edge cases, the runtime type check does not go away. With erasure, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before. The one thing that matters for the build is the compile SDK level. If findViewById were not generic there, these assignments would not compile, so I need to confirm the module's compileSdk before relying on this. The order in onCreate also stays as it is: setContentView comes first, and mBannerAd is assigned before showBannerAd runs.

The same pattern lives in the turnover-rate activity. It fetches totalemployees, the three termination fields, trueturnoverrate and the banner the same way, and other activities in the project probably do too. I am cleaning them together so the codebase stays consistent and the warning count actually drops, rather than leaving half the screens with the old style. Any that are left should be searched for and handled the same way.

Since behaviour should be identical, the check is mostly the build itself. The module has to compile cleanly, with the redundant-cast lint warnings gone for these files. Beyond that, I want a quick instrumented or manual smoke test on this screen. With the defaults the dialogs fill in, calculateTSC should still show "1700000.0" and calculateTSPE should still show "17000.0". The banner should still load, confirming that mBannerAd resolves to the AdView before showBannerAd uses it.